The observers and fragments that handle AppState results still cast the state after already type-checking it, and some also cast the response payload. These casts are noise and produce compiler warnings. The code should read cleanly and behave exactly as it does now.

In CardsObserver, both branches already guard with `appState is AppState.Success<*>` and `appState is AppState.Error<*>`. Each branch then casts again, `(appState as AppState.Success<*>)`, before reading `.response`. Kotlin smart-casts after an `is` check, so that inner cast adds nothing and probably draws a "no cast needed" warning. I'll read `appState.response` directly in both places.

I'm keeping the `as List<CardItem>` cast on the payload. `Success<*>` gives no element type, so that cast is what types the data. The 401 path that casts `requireActivity` to MainActivity is left alone too. The same cleanup fits CountriesObserver, DepositMethodsObserver, BanksObserver and FeesObserver. Where the wallet fragments' state is typed, their payload casts and the now-unused model imports can also go. Behaviour doesn't change, so the existing tests for success and error, including the 401 handling, should still pass as they are.